When a video has several top-level comments with replies, tapping "view replies" under one comment in the comment list must show that comment's replies and never another comment's. Nothing guarantees this today, and a mix-up would show users answers under the wrong comment. This needs a regression check against the real comment dialog opened from the feed.

The existing comment tests in this class cover one comment and its reply, for example checking that a reply appears under its comment. With one comment, a reply expansion that loads for the wrong parent still passes. A likely fault is an expand handler that uses a stale or shared comment id, or the adapter position mapped to the wrong item. That only shows up when two comments each have a distinct reply. So I want a test in which the replies can only be told apart by which parent they belong to.

I seed the store under its lock with two top-level comments from the author, using parent id 0 as the existing setup probably does. Then I add one reply from me to each of them, with clearly different text. I open the feed, click the comment entry on the first item, find the CommentListDialogFragment by its class-name tag, and wait for its child list fragment. I also wait for both "第二条评论" and a chakan_huifu_text_comment control, because loading is asynchronous. I expect the newest comment to be on top, so the first expand control belongs to the second comment. I should check that this ordering assumption holds in the list code. After clicking it with pastFastClick to get past click debouncing, I wait for any "回复第" text. Then I assert that "回复第二条" is shown and "回复第一条" is not. Waiting on the shared prefix stops the negative check from passing just because nothing has loaded yet.